When a user subscribes on the website and then comes back to the app, the app still treats them as not subscribed. The site's subscription status is not looked up again on return, so the subscription offer and ads stay until some later refresh. The app should check the site again every time it comes back to the foreground, so a new site subscription takes effect right away.

In AccountTest, the current tests cover a token being linked and the site's answer being saved under IS_SUB_API. None of them covers what happens when the app is paused and resumed. My guess is that the app asks the site's "me" endpoint once, probably at launch or when the menu is first built, and never again while it is alive. I still need to find where that call starts. The fix I want is to tie the check to the resume lifecycle event, not to a timer or to opening the menu, because "the user came back from the browser" is exactly a resume. The cost is one extra request per resume, and only when a token is stored.

For the test, I set bob's site answer explicitly with Forecast.server.setFault on "me", because an earlier test may have left his account linked in another state. I open the menu with TOKEN set to BOB and wait until IS_SUB_API reads false and the ZEN text shows. Then I switch the site to isSub true and move the scenario to STARTED and back to RESUMED to simulate leaving and returning. The test must pin down that IS_SUB_API becomes true and ZEN disappears. I also make prefs() go through the same store helper that edit already uses, instead of runBlocking, so reads and writes run the same way, and I drop the now-unused import.